The network test-tool screens for banner, interstitial and native ads only have a raw network key when no adapter matches. Their warning toast should show the network's registered, readable name, and fall back to the key itself when the network isn't registered. That way testers can tell which network failed.

Right now ADS only holds enums like ADTYPE and LOADSTATUS. Each has a name and getName(), but nothing turns a network key into a display name. The test fragments keep the selected network in a string called target. When Adapter.adaptedMap is empty, or the ad object is null, they have to build their "no matching network" toast from something. A key with no lookup behind it isn't very readable. Adapter.adaptedMap maps keys to AdapterEntry objects, and each entry already has getName(), so that is the natural place to get the name.

I'll add a static helper on ADS so the three fragments (and probably others) share one lookup instead of each repeating the map access. The important edge case is a missing entry. In that case the helper returns the key unchanged, so the toast never shows "null". A passed-in null key would come back as null, as long as adaptedMap allows get(null); that still needs a look. A test should check both paths: a registered key gives the entry's name, and an unknown key comes back as given.